The launcher that drives the app under Robolectric from a file of user actions misses several things a real phone does for the app. A page loaded into a WebView never finishes loading. When the app prints, nothing is reported. Toasts go by unseen. An exception thrown on the main thread either aborts the whole run with a bare stack trace or gets lost. I want printing, toasts and escaped exceptions reported in the transcript the way a phone would show them. A crash should end the session cleanly. Without this, scripted runs cannot exercise or check the app's print and error paths.

Today the launcher builds MainActivity with the phone qualifiers. It then reads actions one per line, runs each through a switch inline in the loop, idles the main looper, prints the screen, and calls systemEvents to list what the system did: permission dialogs, and apps or services opened. Nothing tells of printing or toasts. The Config names no custom shadows. So a WebView's loadDataWithBaseURL probably never reports page-finished, and any code waiting on that callback to start a print job stalls. No uncaught-exception handler is installed, and a RuntimeException from an action propagates out of main.

I'll register two shadows in the Config, FinishingWebView and RecordingPrintManager, written in Kotlin since I reach them through Companion. The WebView shadow finishes loads and remembers the last instance. The print manager records job names. In systemEvents I keep a count, printed, of jobs already told. For each new one I add "the app prints: " plus the job name. Under it I add the rows of the last page's loaded HTML, so the transcript shows what was printed rather than only that something was. Rows come from a small regex pass over tr and td/th elements. Each cell's text goes through Html.fromHtml to strip tags and entities, and the cells are joined between bars. A regex is crude, but the app generates this HTML itself, and a full parser isn't worth pulling in. Toasts work the same way. When ShadowToast.shownToastCount exceeds the count seen, I report the latest toast's text. If several toasts show within one action, only the last is told. That matches what a user would still see on screen.

For exceptions there are two routes. Code run directly from an action, or while idling the looper inside the action loop, throws a RuntimeException into my loop, so I wrap the act call and the following idle in a try. Anything that reaches the thread's uncaught-exception handler gets recorded too, so I install a handler on the main thread before setup. Both routes keep only the first throwable, because later ones are usually consequences of it. After each action, if something escaped, I print it the way the JVM would, starting "Exception in thread" with the thread name and the stack trace. Then I print a line saying the app ends, and break out of the loop, skipping the screen print. Checked exceptions stay outside the catch. InterruptedException from the wait sleep should still abort the run.

To keep the loop readable with a try around it, I move the switch into its own method, act, unchanged. That includes the stepped wait that idles the looper and sleeps in 100 ms slices so server threads can answer. Unknown actions still print a message and carry on.

After breaking on an exception, the existing teardown still runs: resume if a permission dialog was up, then pause, stop and destroy. That teardown could itself throw on a broken activity. I accept that for now and may need to revisit it. The class Javadoc needs a sentence on these phone-like behaviours.

A test should pin down four things. An action whose handler throws ends the run with the "Exception in thread" header and the closing line, and no screen is printed after it. A print job yields the prints line followed by the table's rows with entities decoded. A single toast is told once, not on every later screen. And a page loaded with no table still prints the job line without rows.